In the Google navigation screen, the phone and tire-pressure buttons are crossed. Tapping the phone area triggers the pressure behavior, and tapping pressure triggers the phone behavior. Each button should do what its label says, matching how the Amap navigation screen is being corrected.

In GoogleNavigationFragment's view setup, llPhone is bound to R.id.ll_pressure and llPressure is bound to R.id.ll_phone. Both get setOnClickListener(this), so the onClick dispatch probably compares the clicked view against these fields. Because the fields hold the wrong views, each tap runs the other branch. Anything else done through these fields, such as showing or hiding them, probably hits the wrong layout too. The cause is only the swapped IDs, so I fix the two findViewById bindings rather than swapping the branches in onClick. Swapping the branches would leave the field names lying about what they hold.

AmapNavigationFragment has the same crossed assignments and gets the same fix. I still need to look at the rest of this fragment for code that quietly works around the swap, which would now break. A test should check that llPhone's id is R.id.ll_phone and llPressure's id is R.id.ll_pressure, and that clicking each one runs its matching action.